The device-add navigator's back-navigation helpers are named pop*, such as popBluetoothStep0 and popSoftApStep1. That reads like a single back-stack pop, but these calls actually return to an earlier step of the flow. Rename them so that call sites say what really happens.

In this Bluetooth Wi-Fi step, the back handler chooses a target step. If Bluetooth is off, it calls DeviceAddNavigator.popBluetoothStep0. If the device is not connected, it calls popBluetoothStep1. If getAddWay() is 104, it finishes the activity. Otherwise it takes the remaining branch. Comments in sibling fragments already describe these calls as going back through the navigator "rather than popping just this page". So the pop prefix misleads readers, and I want a returnTo* family (returnToBluetoothStep0, returnToBluetoothStep1, and so on).

This is a rename only. The branch conditions and their order stay exactly as they are. The showOrReturn* helpers, whose names are already accurate, keep their names. I also need to update every other caller: the Bluetooth step 1 and 3 fragments, the GPS fragment, SmartConfig, the SoftAP fragments including a comment that names the method, and the gateway Wi-Fi connect fragment. I also have to rename the navigator methods themselves. Because behaviour does not change, a compile plus the existing navigation tests should be enough. A test could check that back with Bluetooth disabled still lands on step 0.